In the word list adapter of WordListActivity, the view holder field and constructor parameter for the "collected" star icon are named imageView4. That name says nothing about what the view is. Every sibling field has a descriptive name: doIcon, finishIcon, selectIcon. The odd one out makes the getView logic harder to read, especially the check that shows the icon only when the collect flag is "1". Please give it a name that matches its purpose and its siblings. Behaviour should not change.

Today getView inflates the row and looks up R.id.collect_iv into a local named imageView4. It passes that into the ViewHolder constructor, whose last parameter and field are also imageView4. Later the holder's imageView4 is set to VISIBLE when item.getCollectFlag() is non-null and equals "1", and to GONE otherwise. The view itself is clearly the collect indicator, since its id is collect_iv. The generic name is the only thing out of step with doIcon, finishIcon and selectIcon.

I'll rename it to collectIcon everywhere it appears: the local in the inflate branch, the ViewHolder field, the constructor parameter and assignment, and the two setVisibility calls. That follows the existing pattern of naming by role plus "Icon" and matches the collect_iv id. I won't touch the visibility condition, the null check or the other holder fields, because this is purely a naming fix. ViewHolder is an inner class of WordListActivity, and the change touches no other code file. I should still search the project to confirm nothing else refers to the old field name, which is unlikely given the class's scope.

No behaviour changes, so there is nothing new to test. The code still has to compile. A quick run of the list should show the collect icon exactly when the flag is "1", and hidden when it is null or any other value, including after recycled rows are rebound.